The red envelope goods list still spaces its items with our own `SpaceItemDecoration` from `widget.decoration`. Other screens are moving to the shared `SpacesItemDecoration` from the jdsjlzx recycler library. This screen should use the same decoration so its 4 dp spacing behaves consistently with theirs.

In `RedEnvelopeActivity`, the goods list `rlGood` gets an item decoration on its inner list view. The decoration is `widget.decoration.SpaceItemDecoration`, built with `DensityUtil.dip2px(this, 4.0F)`. Sibling screens such as the box price dialog and the box goods open activity are switching their spacing decorations to `com.github.jdsjlzx.ItemDecoration.SpacesItemDecoration`. This activity should follow so every screen has one spacing implementation. It also uses a jdsjlzx-style list already, through `getListView()` and `setOnReLoadListener`.

The change is just the import and the constructor name. The pixel value stays 4 dp, and the call stays in the same setup spot after the adapter is set. I need to confirm that `SpacesItemDecoration` has a single-int constructor and how it spreads that space across item edges. If it treats edges differently from the old class, the list could look slightly different. Once nothing imports `widget.decoration.SpaceItemDecoration`, it may be removable, but other callers still need a look. A check should pin down the item offsets and confirm the decoration is added exactly once.